Picking a picture from a file manager, or from a gallery entry that has no file path, crashes the editor. Saving is also broken. It draws the picture container off the UI thread. When the file cannot be written, it fails silently and still goes on to the ad and share screen. Separately, after a new picture is picked or captured, tapping the effect that was last applied does nothing to the new picture.

Wanted: a pick with no usable path leaves the current picture alone. Saving draws on the UI thread. A failed save tells the user "Image Not Saved" and opens nothing. Effects apply again to a freshly loaded picture.

Today getImagePathFromUri asks the resolver for the DATA column and passes getColumnIndex straight to getString. A provider such as a FileProvider behind a file manager has no such column, so the index is negative and getString throws. Even when the column exists, a media store row can hold a null path. In that case onActivityResult's case 222 calls replace on null. Either way the pick brings the editor down.

I want the helper to return null in both situations: when the column index is below zero, and when the stored value is null. The caller should then skip loadPicture entirely, so the picture already shown stays as it is. I'll update the doc comment to say the method can return null. Resolving a content Uri into a stream would be a bigger change. For now the requirement is only that a pathless pick does no harm.

The save path has two problems. First, SaveImageTask calls saveImage from doInBackground. But saveImage enables pictureContainer's drawing cache and copies the bitmap, which touches views off the UI thread. The simplest correct fix is to call saveImage from onPreExecute, right after the progress dialog is shown. doInBackground then has nothing left to do. I considered splitting the work, with the capture on the UI thread and the file write in the background. That would need the bitmap handed across threads and a wider restructure. Keeping the whole save on the UI thread is small and clearly correct. The trade-off is that the dialog may not paint before the save finishes. I'll fix the doc comment, which currently claims the method runs on the background thread.

Second, saveImage swallows every exception and always broadcasts the media scan. After that, onPostExecute carries on to the ad and share flow. I'll make saveImage return a boolean. It returns false when bitmap.compress reports failure, after closing the stream, and false from the catch block. Both exits come before the scan broadcast, so no scan goes out for a file that doesn't exist. Only the success path returns true. The task stores the result in a field. onPostExecute dismisses the dialog, and if the save failed it toasts "Image Not Saved" and returns before any ad or share screen. A realistic failure is a plain file sitting where the "Photo Frame Editor" folder should be created, which makes opening the output stream throw.

For effects, loadPicture and the camera branch (case 256) both reset originalBitmap and filteredBitmap but leave currentFilter alone. The effect handler probably skips rendering when the tapped filter equals currentFilter, so re-tapping the last effect on a new picture is a no-op. Clearing currentFilter to null in both places fixes this. I'll add a comment in loadPicture explaining why.

Tests should cover several cases. A FileProvider pick with no DATA column and a media store pick with a null path must each leave the shown bitmap identical to the previous one. With the AsyncTask executor running on a real separate thread, a child view of the container must be drawn on the main looper's thread. A save blocked by a file in place of the folder must show "Image Not Saved", send no broadcasts and start no activity. Tapping the same effect after picking a new picture must change that picture. TestSupport needs a reusable pick helper for these tests.